The coin details screen forgets which list it was showing when Android recreates it. Examples are returning after the process was killed in the background, or some configuration changes. In those cases the gold list comes back as the points list. The screen should come back on the same list it was opened with, so users aren't shown the wrong history.

Right now `TaskCoinDetailsFragment` keeps `type` in a plain field that defaults to 0. `newInstance` sets that field, and its own comment admits that a system-recreated fragment falls back to 0, which means points. `onCallback` probably uses `type` to choose between points and gold. So after recreation the fragment loads the wrong list. The cause is that the system rebuilds fragments through the no-arg constructor and restores the arguments bundle, but never the fields.

I'll turn `type` into a property backed by the arguments under "intent_type". Reading it gives 0 when there are no arguments. Writing it replaces the arguments with a fresh Bundle. This lets `newInstance` keep assigning `fragment.type` unchanged, and every reader goes on using `type`. The overwrite is harmless because `type` is the only argument this fragment uses and it is set once, before the fragment is attached. `DynamicListFragment` and `TaskListFragment` share the same weakness, so they get the same property. The `newInstance` comment is updated to just describe the meaning of the type. A test should recreate the fragment with a non-zero type and check that it still requests the gold list.